Several lambda cases in the shared lambda class hold local variables that read a singleton or companion field and then never use it: `CurrencyFormatter.INSTANCE` in the billing, slip and worksheet rows, and the `JavaCompileService` and `JavaProgramService` companions in the file-filter and throwable cases. They trigger unused-variable warnings, keep imports alive only for themselves, and make readers think those objects matter to the result. I want them gone, along with the imports and any comment that refers to them, while every case keeps returning exactly what it returns today.

In `MiscLambdas`, many cases of the dispatch switch start by copying a static field into a local and then ignore it. The billing and slip cases (the payment row, the invoice line, invoice payment, allocation, pending submission, allocation table row) and the worksheet batch/due case assign `CurrencyFormatter.INSTANCE` to `formatter`. They then call static methods such as `CurrencyFormatter.formatDate`, `formatAmount` and `formatDateText` directly. Cases 12 through 15 assign `JavaCompileService.Companion` to `companion` and then work only on the `File`. Case 16 assigns `JavaProgramService.Companion` and returns `error.getCause()`. None of these locals is read again.

Removing them is mostly a matter of proof: I have to be sure nothing depends on the side effect of the read. A static field read makes the JVM initialize the owning class if it has not been already. For `CurrencyFormatter` this does not matter, because every one of those cases calls a static method on the same class right afterwards, and that call initializes the class anyway. The companion reads are different. After the change, cases 12 through 16 no longer touch `JavaCompileService` or `JavaProgramService`. So I still need to check that neither class does anything in its static initialization that these file filters, path mappers or cause extraction depend on. Case 17 already runs the same suffix test without the companion read, which strongly suggests the read never mattered. Its comment currently says "Same test as case 12 but without reading the compile-service companion". Once case 12 loses the read, that wording becomes misleading, so it should just say "Same test as case 12."

One alternative is to keep the reads and suppress the warnings, or to route the calls through the instance (`formatter.formatAmount(...)`). Either would keep the clutter and imply that the instance matters. The formatter methods are already called statically, so deleting the locals is the smallest honest change. After that, the imports of `JavaCompileService`, `JavaProgramService`, `CompileServiceCompanion` and `ProgramServiceCompanion` have no users and go too. I'll confirm nothing else in this file names them before removing them.

The same pattern appears elsewhere, and I'll clean it up in the same pass so it stays consistent. `DefaultValueProvider` reads the `LabAccess`, `BoardLesson`, `BoardLessons`, `Poll` and `AttendanceHistory` companions before building `c_2`. Its comment on kind 12 claims the read forces initialization before `c_2` is built. That comment goes along with the read, and the now-unused imports go with it. `ListItemContent`, `WorksheetItemContent`, `ResultCardContent`, `LessonContent`, `ClassChangeCard`, `InvoiceContent`, `ReceiptContent` and `FeeSummaryBlock` all hold an unused `CurrencyFormatter` local. `FeeSummaryBlock` also holds an unused `buttonSpec` read of `S.v_2.a` next to the real `S.v_2.a(...)` call.

The edge cases sit in the branches that may never reach a static call. In `WorksheetItemContent`, the formatter local sits inside the `opensAt != null` branch right before `CurrencyFormatter.format`, so nothing changes there. In the file filters, a directory is rejected before the name check, and case 16 returns null when there is no cause. Those early exits now run without any companion access at all, and that is exactly where initialization order could shift if it mattered.

Tests should pin the outputs rather than the internals. Cases 12 and 14 should accept files with the expected suffix, reject directories, and respect the differing case-sensitivity flag. Cases 13 and 15 should return the path, and case 16 should return the cause or null. The allocation string should come out as, for example, "12: " followed by the formatted amount, and the HTML row cases should produce the same escaped cells as before. Ideally at least one of these runs in a fresh JVM where the lab service classes have not been loaded yet.